On the account balance screen, a bank card list response that is empty, or that no longer contains the previously chosen card, still leaves the earlier card selected. The screen should reflect only the latest response, so a stale account never carries over from a previous load.

In queryBindBankCardListV2Success, bindAccountInfo is a field that lives across responses. The loop sets it to the last card whose getDefaultFlag() equals 1. The fallback to the first card only applies when the field is still null after that. So an earlier selection survives two cases. One is an empty or null list, which skips the whole block. The other is a non-empty list with no default card, where the old value blocks the first-card fallback. The comments even say this outright. The fix is to reset bindAccountInfo to null at the top of the method, before the list check, and to update both comments to match.

I prefer the reset over clearing the field only in an else branch. A single reset covers both stale paths at once.

Whatever reads bindAccountInfo later probably needs a look, to make sure it handles null after an empty response.

Tests should cover three things:
- An empty list after a populated one leaves the field null and skips the contract query.
- A list without defaults picks its first card, not an old one.
- With multiple defaults, the last one is chosen.